When the no-card email recovery request comes back with a response that can't be parsed, the screen shows nothing, so the user gets no sign the email wasn't sent. It should show the usual send-email-failed message, as other failures already do.

Today the send-email callback in HsxtNoCardEmailBackFragment only acts when the parsed json is non-null. A retCode of "200" shows the result view, "654" handles an unknown email, any other code toasts the server's msg, and an exception toasts sendemail_failed. A null parse result falls through silently, and the comment above says so outright. A user who taps send and sees nothing will probably think it worked or tap again.

I'll add an else branch for the null case that toasts R.string.sendemail_failed. It uses ViewInject.toast, like the existing failure paths, rather than a dialog. It is guarded by isAdded(), because resources and the toast must not be reached after the fragment is detached. The comment about null showing nothing also goes. The card-based email fragment gets a matching else that shows its error dialog. A test should feed the callback an unparsable body and expect the failure toast while attached, and no crash when detached.